The folder-options callback no longer compiles against the current base classes. The shared error-callback base is no longer generic, and it delivers results through a new nullable-result hook. The fragment's child-fragment list is also reached differently now. Update the callback so loaded folder options still reach the view model and every quick-drop child fragment.

Right now FolderOptionsCallback extends ErrorCallback<Any> and overrides onNext with a non-null Any. It casts the value to MyStuffPage?, stores it on fragment.viewModel.folderOptions, and then walks fragment.getChildFragmentManager().getFragments(), calling setFolderOptions on each AlnoViaFragment child. ErrorCallback is no longer generic and exposes onResult(Any?) instead, so I have to drop the type argument and switch to the new override. The parameter becomes nullable. The existing cast already goes to MyStuffPage?, so a null result flows through as null options. What that does at the other uses of folderOptions in this file still needs a look. I'll also update the doc comment to name onResult.

The child-fragment list is now reached through fragment.yn().c.f(). The drag listeners forward to quick-drop fragments through the same accessor, so I'll use it here for consistency and keep the AppUtils.isNotEmpty guard and the instanceof filter as they are. A test should check that a loaded page ends up on the view model and in each AlnoViaFragment child, and that other child types are skipped.